The text editor screens store the alignment cycle position in a field whose name doesn't match how it is used or how the listeners already describe it. A comment also mentions a flag name that probably no longer exists. Make the names and comments consistent without changing behaviour.

Both editor activities keep an int, alignmentMode, that is 1 for centre, 2 for left and 3 for right. The toggle listeners step it through centre, left, right and back to centre, and it is reset to 1 whenever the text dialog is set up. AlignmentToggleListener already calls its setter setAlignmentStep, so the field name disagrees with its callers. The comment in onActivityResult names enabledFlagV, which is probably not the current name of the first-pick flag, so it should say firstPickPending.

I am keeping this a pure rename to alignmentStep. An enum would read better, but it would change the documented rule that any other value matches no branch, and that is more than this task needs. The field is package-private and read directly, so the rename must also cover Pcecadnameacts and its constructor, the lambdas in AlignmentToggleListener, and every branch and the Javadoc in TextAlignToggleListener. A check should confirm that the project compiles, that tapping the align tab still cycles centre, left, right and back to centre, and that reopening the text dialog starts again at centre.